The examination result input screen fails to compile after changes to the types it uses. The subject button item no longer takes a parameter named onClick, and the subject structure no longer exposes subjectKey. The screen needs to build again, and the subject button and per-subject navigation must keep working as they do now.

Right now ExaminationResultInputFragment builds its list with an ExaminationResultSubjectButtonItem, passing a lambda under the named argument onClick. That lambda navigates to subject selection through ExaminationResultInputDirections.actionToSubjectSelect(). When an ExaminationResultInputSubjectItem is tapped, the fragment passes item.structure.subjectKey to actionToSubjectInput. Both call sites are tied to names that have changed elsewhere. The button item's lambda parameter is now called f, and the subject structure exposes the key as keyName. The profile user-tag item shows a similar change, with tagNameOrEmpty accessed through getTagNameOrEmpty() instead. So this looks like a sweep across callers, not a change in behaviour.

The fix is to switch to the new names. I keep the named argument instead of passing the lambda by position, so the intent stays readable even though f is a less descriptive name. I still need to check that keyName holds the same value subjectKey did, probably the key the subject input destination expects. A test should confirm that tapping the button opens subject selection and that tapping a subject navigates with the right key.